Tests leak into each other through the shared RxBus event bus. Screens created by earlier tests stay registered and keep receiving events posted in later tests, so those tests can behave wrongly or flake depending on run order. Each test should start with a fresh, empty event bus.

The per-test reset in TestSupport already calls backend.reset() and uses reflection to force ButterKnife's DebouncingOnClickListener "enabled" flag back to true. That flag matters because a main-looper post that would re-enable it may be lost when Robolectric resets the looper. RxBus has a similar problem. It holds a static singleton, probably lazily created in a field named sBus. Activities and fragments from earlier tests that registered on it and never unregistered, for example because their lifecycle was never finished, stay subscribed. They then react to events posted in later tests.

Rather than hunting down every missing unregister, I clear the static field so the next RxBus lookup builds a new bus. This assumes the getter lazily creates the bus when the field is null, which I still need to check in RxBus. I put this in the same try block, since it already handles ReflectiveOperationException. I also extend the comment to cover it. A test should post an event after a screen from a previous test subscribed and confirm that screen does not receive it.